The Runnable that ends the pull-to-refresh state on the add-friend search screen is called `RefreshCompleteRunnable2`. The name is generic and numbered, so it says nothing about what the class is for or who owns it. Give it a name that ties it to friend search. Behaviour must not change: offline pulls and "no more data" pulls still close the refresh indicator.

Today `AddFriendRefreshListener` posts a new `RefreshCompleteRunnable2(this)` to `activity.handler` in three places. It does this on pull-down when the network is unavailable, on pull-up when the network is unavailable, and on pull-up when no further page is requested. Each post sits beside a toast. The runnable holds the listener as `owner` and ends the activity's pull-to-refresh state. The trailing "2" implies a sibling class somewhere, and a reader has to open the file to find out which screen it serves.

I'm renaming the class to `FriendSearchRefreshCompleteRunnable` in its own file, including the constructor, and updating all three construction sites here. The constructor signature and the `owner` field stay the same, so this is a pure rename. A smaller option is to leave the class as it is and add a comment at each call site. I'm not doing that because the name appears in three places and the comments would drift. I still need to search the project for any other references to `RefreshCompleteRunnable2` and update them so the build keeps compiling. A test of offline pull-down, offline pull-up and the no-more-data pull should still show the indicator closing after the rename.